The base view-model contract carries leftover duplicate names. Screens override getViewStateProvider() or initialStateFactory, and they emit through setEffect2/setState2 next to setEffect/setState. Every screen should use one clear set of names, so that new screens don't have to guess which one is current.

SummaryStepViewModel overrides getViewStateProvider() and returns initialState. onContinueClicked tracks NextActionEvent and then emits ExitNavigation through setEffect2. Other screens use other spellings for the same hooks. QesLoadingViewModel overrides initialStateFactory, and PersonalDetailsPresenter calls getViewStateProvider()() and getViewState(). The base class probably still exposes both generations of names. I am settling on a single property, viewStateProvider, plus setEffect, setState and a viewState property. I am renaming every caller rather than keeping aliases, because aliases would let the duplication come back.

For this file the change is mechanical. The override becomes a property that holds initialState. The tracking call still runs before setEffect, so the ordering the comment promises is unchanged. The base class and every subclass have to move together, otherwise the overrides stop compiling. I still need to check for remaining setState2, setEffect2 or initialStateFactory uses in files I haven't touched. A test should pin down that continue records NextActionEvent and then emits exactly one ExitNavigation effect.